Every model class overrides getPossibleChildren(boolean), but the boolean is named differently in each one: r_onlyAddable, existingCheck, empty, forceSingle, showOnlyMissing, onlyOnePossible, absent. Each name hints at a different meaning, which makes the shared contract hard to read and to implement the same way. Give the parameter one consistent, self-explaining name everywhere, and keep behaviour unchanged.

The flag means the same thing in every override. When it is false, every allowed child type is listed. When it is true, a single-slot type drops out once its slot is filled. In AccessPoint, Text is offered only while childrenText is null. Server, LN and ServerAt are always listed when the flag is false. GOOSESecurity and SMVSecurity stay listed while fewer than 7 are present. Despite this, the parameter has a different name in each class. Names such as "empty" or "forceSingle" even suggest other meanings. "onlyMissing" describes what happens when the flag is true, so I use it everywhere. I rename it in AccessPoint, Certificate, GSEControl, DAI, Substation, SubFunction, Header, SettingControl, LogControl, LDevice and the other overrides, and also in the Javadoc and inline comments that mention it.

This is a pure rename. Java binds parameters by position, so callers and the abstract declaration are unaffected. The declaration in the base type should probably use the same name too, and I still need to check that. Every condition keeps its exact form, including the redundant "!x || (x && …)" pattern. I am not simplifying it here, so review stays trivial. Existing tests of getPossibleChildren with true and false should pass unchanged. They should pin down that, for AccessPoint with 7 GOOSESecurity children, the type is absent when the flag is true and present when it is false.